Calling a method through the library loader only works when each argument's own class matches the declared parameter type exactly. A static method taking an int and a CharSequence cannot be called with an Integer and a String: it fails with NoSuchMethodException, so many ordinary library methods are unreachable. Such calls should find and run the method whenever the arguments would fit its parameters. Separately, scanning a jar's classes should report classes that fail to link as missing and keep going rather than stopping, and the scan should close the jar file when it finishes.

Right now invokeMethod calls getDeclaredMethod when there is no target object and getMethod when there is one. Both need the exact parameter types, and argtypes probably comes from the runtime classes of the arguments. Any primitive parameter fails, because boxed arguments arrive as Integer and similar. Parameters typed as an interface or a superclass fail too. The new Greeter.repeat(CharSequence, int) is exactly that case: called with "ab" and 2, it now throws NoSuchMethodException.

I'll keep the exact lookup first, so any call that works today behaves the same. Only when it throws NoSuchMethodException do I fall back to a scan over the same set of methods: getDeclaredMethods without a target, getMethods with one. A method qualifies if its name and parameter count match and every parameter type, after boxing primitives, isAssignableFrom the matching argument type. For the boxing I use MethodType.methodType(p).wrap().returnType() rather than writing my own table of primitives and wrappers. The first method that fits wins. With overloads that could pick something other than the most specific method, and primitive widening such as an Integer passed to a long parameter still won't match. If nothing fits, the scan throws NoSuchMethodException with the method name, so callers see the same exception type as before. The existing setAccessible path then runs on whichever method was found, which is what lets the private repeat be called.

In the jar scan, only ClassNotFoundException and NoClassDefFoundError are caught today. Other LinkageErrors, such as a class compiled for a newer JVM, escape and stop the whole scan, so I'll catch LinkageError and print "NO CLASS" as before. The JarFile is also never closed, so I'll close it after the loop and print any IOException. The test should check that repeat with "ab" and 2 returns "abab", and that the existing exact-match calls still pass.